The shadow cascade code in the road shader is hard to follow because the static fields it reads on TrackBuilder carry misleading names. The cascade shadow maps are read as roadTextureA, glowTexture and borderTexture, and how many cascades are active is read from laneCount. Anyone tuning shadows or track lanes can easily misread this or break it. The shader should read the same shadow state under names that say what it is. Cascade selection and the pairing of each cascade's matrix with its texture must behave exactly as they do today.

Right now RoadRenderer picks a quadLevel for each renderable. It checks the squared horizontal distance from the renderable's bounding box to the car against (cellSize·95)² and (cellSize·52)². Level 3 is used only if TrackBuilder.laneCount > 2, and level 2 only if it is > 1. Renderables without a ShaderInput or bounding box fall back to level 1. The shader then uploads the near, mid or far ShadowRenderer camera matrix. It binds roadTextureA, glowTexture or borderTexture and sets shadowTextureLoc to that texture's boundTextures index plus one. The logic is fine, but the names suggest road surface, glow and border art and a lane count. The values are really the cascade count and three shadow maps.

I am renaming these fields on TrackBuilder itself, not adding aliases or local constants in this shader. FlatRenderer, BasicShader and TerrainRenderer have the same selection block and need the same edit. The TrackBuilder field declarations change too. Every site that assigns the old names has to be found; these are probably in the shadow setup and probably also where the cascade count is configured. Any stale reference would break the build, and I would rather get that failure than keep two names for one thing. Other misnamed fields on TrackBuilder, like bgSprite and overlaySprite, get clearer names in the same pass. The comment about laneCount also needs to refer to shadowCascades.

The edge cases stay as they are. The far test runs before the mid test. The thresholds remain 95 and 52 here, while the other shaders keep 60 and 40. The matrix and texture for a level must still come from the same cascade. A good test renders with the cascade count at 1, 2 and 3. It places renderables just inside and just outside each threshold and checks which camera matrix and texture unit each one gets. It also checks that a renderable with no bounding box always gets level 1.